The Big Bull section on the home feed does not work against the app's real classes. The fragment talks to a view model, a layout binding and a host-activity navigation call under names that do not match what the project actually provides. It also keeps its own `sectionItem` field that nothing fills, so no data request is ever made. The fragment should use the real investor view model, layout and navigation, and read the section passed in its arguments. Then the investor cards load, the error state appears when request data is missing, and "View All" and company taps open their screens.

Today `BigBullFragment` declares its own `var sectionItem: SectionItem? = null`. `BaseFragment` already has a `sectionItem` that it fills from the "key_data" argument in `onCreate`, and this field hides it. As a result, the `sectionItem?.let` block in `onCreateView` always sees null. The fetch never runs and the error state is never set. Beyond that, the fragment uses `SharkPortfolioViewModel` and its `loadingState`. It uses binding members `container`, `titleView`, `setCount` and `setTitle`. It navigates with `showFragment`. Probably none of these match the real investor view model, the stock-report layout binding, or `BaseActivity2`, so the screen cannot be wired up as it stands.

The fix is to bind to what actually exists. The binding alias `InvestmentDisclaimerBinding2` should resolve to `HomeStockReportFragmentBinding`. The view model becomes `SPDataVM`, observed through `investorsLiveData`. Cards go into `dataContainer`, and status goes through `setFetchStatus` and `setErrorType`. The click target becomes `viewAllContainer`, and navigation uses `changeFragment` for both the view-all path and `openCompanyDetail`. I'll delete the shadowing field and leave a short note that `sectionItem` comes from `BaseFragment`, so nobody re-adds it.

For the request itself, the fragment currently builds a `FetchBigBullDataTask` and hands it to `CoroutineLauncher` with `viewModel.viewModelScope`. The real view model already offers `getPrimeHomeDataList(url, postData, tn)`, which runs in its own scope. Calling that is simpler and keeps the request logic in the view model. Rebuilding the task against a new view model type would only keep a second way of launching the same work. I keep the parts around the call as they are. `primeFlag` is still set to 1 or 0 from the "ETSHKP" feature check before the call. The `tn` argument still falls back to an empty string.

Edge cases stay as documented. A null `postData` sets fetch status 2 and error type "error". A null `defaultUrl` does neither and sends no request. The view is inflated only while `fragmentView` is null. The observer is attached in `onViewCreated` only when `investorsLiveData` has no active observers. `ViewUpdateObserver` case 11 touches the same binding, so it has to move to `setFetchStatus`, `setViewAllText` and `dataContainer` along with this fragment. Otherwise the renames break there. The same kind of migration is happening in `PrimeStockReportView` and `HomeIpoTabFragment`, so I'll keep the naming consistent with them.

A test should start the fragment with a `SectionItem` under "key_data". It should check that `getPrimeHomeDataList` is called with that item's `defaultUrl`, its post data with the right `primeFlag`, and its `tn`. With null post data, it should check fetch status 2 and error type "error". With a null URL, it should check that no request is made. A non-empty emission on `investorsLiveData` should fill `dataContainer` and set fetch status 1. An empty or null emission should give the error state. Tapping `viewAllContainer` should reach `changeFragment` on the host activity.